The FullOrderTask constructor has misleading parameter names: the six order strings are called name, name2, name3, driverId, remark and remark2, and the handler parameter is capitalised like its type. The comment has to warn that storage goes by position. The names should match the fields they fill so the code reads correctly.

Right now FullOrderTask stores its six strings by position. name becomes orderNo, name2 becomes driverId and name3 becomes startPoint. The parameter called driverId actually becomes endPoint, the one called remark becomes carNo, and remark2 becomes remark. The ResultHandler parameter also shadows its type name. Nothing is wrong at runtime, but anyone who reads the parameter list gets the wrong idea. That is why the Javadoc has to explain it.

I'll rename the parameters to orderNo, driverId, startPoint, endPoint, carNo and remark, and rename the handler to resultHandler. The order stays the same, so callers and saveAttention see exactly the same values and no call site changes. Reordering the fields to match the old names would instead silently change behaviour. I'll also cut the "not by parameter name" warning from the comment. The sibling task classes with the same name/name2 pattern get the same cleanup, while QueryPairTask and CancelPairTask keep their key2-first order on purpose. A test should check that each of the six arguments ends up in its matching field.